When a seller opens an existing product to edit it, the ship-from address field must show the full stored address, district included. A save sends whatever the form holds, so a missing district would silently erase it. Nothing currently guards this, so add coverage that does.

The edit form, PushProductFra opened with a productId, fills the ship-from field (tvFahuoTime) from the product's stored sprovince, scity, sregion and saddress. Because saving submits what the form holds, any part left out of that display, most likely the district since it sits between city and street, would be dropped on the next save. I still need to check how the edit path builds this text to be sure, but what matters most here is pinning the behaviour so it cannot regress quietly.

I'll write a test against the fake server's store. It signs in as user 1, takes goods row "2", sets all four address parts to distinct values (江苏省, 南京市, 建邺区, 花市路1号), opens the form with productId "2", and asserts that the field reads exactly the concatenation 江苏省南京市建邺区花市路1号. Using distinct values for each part means any missing or reordered piece fails the test. No production change should be needed if the form already joins all four parts.